The reader tests cover magnetic-stripe swipes across many card readers, but three paths on the reader screen have no test. The first is the "刷卡设备常见问题" link, which should open the help page in the app's web view. The second is a chip (IC) card read on the D-P27 reader. The third is a chip card read on the WisePad B-M368. A regression in any of these would go unnoticed. The tests should show that the link reaches the help page and loads its URL, and that chip reads complete on both readers.

The existing tests in ReaderJobsTest drive a reader through `readWith` and check that the resulting intent carries the expected `devicePasam`, which is PSAM. They cover several readers, including the AnF G30 over Bluetooth. Nothing touches the trouble link on MposPayActivity, and nothing exercises a chip card. The simulated card run can probably be switched to ICC through the `mpos.card.icc` and `mpos.card.icdata` system properties. That needs checking against the reader simulation before I rely on it.

For the link, I open the reader with `openReader(1)`, find `trouble_link`, and assert its label text. Then I click it and take the next started activity. It should be CommonWebViewActivity, and I should build that page from the intent the click produced, not from an intent I construct. That way the test shows the web view really loads the `url` extra the reader screen passed: I compare `getLastLoadedUrl` on its WebView against that extra. I also assert the "常见问题" title extra.

For chip cards, I set the two properties around a `readWith` call and clear them in a finally block. Otherwise the properties would leak into later tests, which would then read chip cards without knowing it. On D-P27 I keep the PSAM assertion, so a chip read still ends where a swipe does. For the WisePad B-M368 the useful claim is that the read finishes without failing. Whether `readWith` itself fails on a stalled read is worth confirming. I avoid asserting the PSAM there until I know that reader's chip flow hands it on the same way. The other test classes changing alongside this are independent, so nothing else in this file needs to change.